The ffmpeg command builder is harder to read than it should be. The audio and video option methods assign each value to a reusable temporary local variable just before passing it on, which adds noise without helping. addArgs declares a local copy of the options field that it never needs. In addOption, the boolean that decides whether a value gets wrapped in double quotes is called hasQuotes, which suggests the value already contains quotes. Please clean this up so the code is easier to follow. The generated command must stay exactly the same.

Right now addAudioOptions and addVideoOptions each declare a String value and reuse it across several branches. It gets set from options.getAudioCodec(), options.getVideoCodec(), options.getPreset().getValue() or options.getPixelFormat(), or to a literal such as "copy" or "stillimage", and is then passed straight to addOption. The variable is never read again after that call, so passing the expression directly is equivalent and shorter. In addArgs, the local EncodeOptions options = this.options shadows the field. I'm dropping it. Before I do, I still need to check the rest of addArgs: any remaining bare references to options must still resolve, either through the field or through a parameter passed explicitly, or the method won't compile.

In addOption, the flag is computed as optionValue non-null and containing a space. It is then used in both paths: appending to the single command string in builder, and building the quoted value for the argument-list path. It means "this value must be wrapped in quotes", not "this value already has quotes", so needsQuotes names it correctly. I'm keeping the condition exactly as it is. That means a value that contains a space but already carries quotes would still get a second pair, and values with tabs are not quoted. Fixing either of those is a separate behavioural change, and this task is meant to be a pure refactor. I'm also not extracting a quoting helper, because the two paths apply the quotes differently. One appends to the StringBuilder piece by piece; the other rebuilds optionValue.

No callers change, since every method touched is private. A test should pin down the exact output for a representative set of options. It should cover stream copy with no audio codec, which gives "-acodec copy". It should cover a single image, which adds "-tune stillimage", along with codec, preset and pixel format values. It should include one option value containing a space, and that value must appear wrapped in double quotes in both the string and list forms.